Several test classes each repeat the same way of reading a view's displayed text: two keep identical private copies, and the alert test repeats a cast-and-read expression inline. That duplication makes the tests noisier and leaves copies that can drift apart. Reading a row's text should be written one way everywhere.

Today SmsTest and DeviceTest each declare a private static text(View, int) that finds a child by id, casts it to TextView and returns its text as a String. AlertTest does the same work inline for R.id.mainText and R.id.subText on the first RecyclerView row, which is why it imports TextView. Drive already holds shared static test helpers such as tapRow and dialog, so that is the natural single home for text. A separate base class or utility file would add structure for no gain.

Moving it means giving Drive a package-level static text plus the View import, and deleting the private copies. I probably also need to trim TextView or View imports in SmsTest and DeviceTest if nothing else there uses them. That still needs a look. AlertTest can then call text(row, ...) and drop its TextView import. It probably already reaches Drive's helpers through a static import, but I should confirm that. The assertions keep the same expected strings, so the tests should pass exactly as before.